The test helper that launches the app and follows it screen by screen only works from a cold start. A test cannot act on a screen it has reached, such as tapping "try again" on the splash retry view, and then keep following the app to the next screen. Repeated launches in one test may also be disturbed by leftover started activities. Splash flow tests need both.

Right now `run` resets statics, resolves the launcher activity, opens it through the private `open`, and then loops. On each pass it sleeps briefly and idles the main looper by 100 ms, opening whatever activity the app has started. It stops once the last screen is an instance of `until` or `maxMillis` have passed. The loop exists only inside `run`, so a test that stops on the splash with the server down and clicks `relTry` has no way to resume following. I'll move the loop into a public `follow(screens, until, maxMillis)` that takes the list built so far, and have `run` delegate to it. That's better than adding a "resume" flag to `run`, which would drag in the statics reset and the launcher lookup. I'll also make `open` public so tests can open an intent directly.

A second `run` in the same test is a problem. Robolectric's application shadow can still hold queued next-started activities from the previous launch, and the loop could pick those up. So `run` should clear them right after `resetStatics`. Tests should cover a cold run to MainActivity repeated within one test, and a run that stays on the splash (screens size 1), followed by a retry click and `follow` reaching MainActivity.